The match home screen no longer builds. It refers directly to pages and screens that are not part of this build: the basketball league page, the e-sports, other-sports, tennis and baseball pages, the match filter screen and the followed-matches screen. Until those parts compile again, the match home should build and run with the football tab working. The filter button and the followed-matches entry should still open their screens when those screens are present. The basketball tab should not appear even when basketball is enabled in the match config.

Today MatchHomeFragment imports and uses classes that are not in this build. In the tab setup it adds a "篮球" tab backed by MatchTopBasketLeagueFragment when MatchConfig.isBasketballEnabled() is true. isCurLeagueTab() casts the current fragment to MatchTopBasketLeagueFragment. The tab-text lookup walks the fragment list for the basketball, e-sports (MatchHomeESportsFragment), other-sports (MatchOtherFragment), tennis (TennisIndexFragment) and baseball (BaseballIndexFragment) pages. The filter click calls SBasketBSActivity.startToMatchFilter, and goMatchCollectionListActivity() calls BbsCircleListActivity.start. Every one of these is a compile-time reference, so the file fails to build while those modules are absent.

The fix is to drop the direct references and keep the football path unchanged. For the pages, nothing of theirs can be added to the pager anyway, so their branches can go. The basketball block in the tab setup becomes a comment saying the tab is not added. The tab-text lookup keeps only the football branch and returns whatever res already holds for other positions. isCurLeagueTab() checks only MatchTopFootballLeagueFragment. I keep the "电竞" title check on the filter click, because it compares a string and posts a LiveEventBus event without touching any missing class.

The filter and followed-matches screens need different handling, because the user should still reach them once they compile again. I could keep small local copies of those activities, but that would pull their dependencies back in. Instead I open them by class name through two helpers in ScoreUtils: startMatchFilter and startFollowedMatches. The helpers take the same arguments as the old calls: sport type, status, match date and toast text for the filter, and postionType for the followed list. MatchTopFootballLeagueFragment has the same SBasketBSActivity call on its filter button, so it moves to ScoreUtils.startMatchFilter too. One shared helper keeps both call sites from each carrying their own lookup. The helpers still need a look to make sure a missing class does nothing rather than crash.

There is one more compile issue. The followedVM.attentionDataList observer calls super.onFailed(code, msg). LiveDataObserver's onFailed is probably abstract now, since another observer has to override it, so the super call has to go and the method body stays empty. Failures on the followed list then show nothing, which matches what the super call did if it was abstract.

On edge cases: basketball_pos is no longer set by the basketball branch. Other code in the file may still compare mPosition with it. I still need to check their initial values. If basketball_pos starts at a value that a real tab can hold, such as 0, a comparison elsewhere could wrongly match the football or another tab. isCurLeagueTab() already handles an out-of-range mPosition through ListUtil.getOrNull, so it returns false there.

A test should pin down a few things. With basketball enabled in MatchConfig, the pager has no "篮球" title and football_pos still points at the football page. The tab text for the football position comes from MatchTopFootballLeagueFragment.getTabText(), and other positions get no basketball or other-sports text. isCurLeagueTab() reflects the football fragment and is false for anything else. Tapping the filter on a non-e-sports tab launches the filter with the current sport type, status, date and tip text, while the "电竞" tab posts MATCH_MATCH_FILTER. The followed entry passes postionType through, and neither action crashes when its target screen is absent.